The fast-share screen's send tasks are hard to follow because of misleading names. The copy source and target are kept in fields called shareKey and shareExtra. The check that decides whether sharing proceeds is called readStatusBarHeight. FileSendTask can only be built through a constructor that takes a byte argument it ignores. The share behaviour should stay exactly as it is, but the names should say what each piece does.

Today FileSendTask copies from activity.shareKey to activity.shareExtra in doInBackground and starts the hotspot if checkHotspot reports it off. In onPostExecute it hides progress and then stops early if readStatusBarHeight() returns false. The first field is really the source path and the second the copy destination under /mkfile/mksharefile/. The method gates whether sharing continues, which has nothing to do with a status bar. I'm renaming the fields to sourcePath and copyPath and the method to prepareShareFolder. These are members of FastShareActivity, so I'm renaming them there and at every caller in the same pass: BatchSendTask, DirectoryClickListener, MusicItemClickListener and ShareFileClickListener. I'm also updating the class comments that mention the old field names. Any other users of these names still need a look.

For the constructor, the private one plus a package-private overload with a dummy byte exists only so the listener can reach it. Making the single-argument constructor package-private and deleting the byte overload is simpler than keeping the indirection. DirectoryClickListener then calls new FileSendTask(activity) directly, and BatchSendTask gets the same treatment. Nothing in the behaviour of FileSendTask itself changes: the copy still runs before the hotspot check, and progress is still hidden before the prepareShareFolder gate. A test should confirm the copy uses the same source and destination as before and that a false result from prepareShareFolder still stops sharing with progress hidden.